The schedule home-screen widget still builds its rows from the old schedule entity, the old category enum and the old date formatter. It also loads its data through a helper with an unclear name that sits in an unrelated androidx package. The rest of the app now uses the assignment model, its category type and the shared string/date utilities. The widget should use the same model and utilities so both sides cannot drift apart. Its visible behaviour must stay the same: the same month/day headers, category labels, course colour, time text and refresh on data change.

Today the factory in ScheduleWidgetService opens `f_2(context, 18)` once in onCreate and fills `schedules` from `database.f()`. onDataSetChanged calls `f()` again on the same instance. getViewAt builds a fresh RemoteViews for each row and keeps it in a field, because getLoadingView returns the last built row. The header switch shows month and day for 101, only the day for 102, and hides both otherwise. Month and day come from `DateFormatter.format` with "M" and "d", and the time uses "H:mm". The category label comes from `ScheduleCategory.valueOf(item.category.toInt()).toString(context)`. The colour strip comes from `item.color.toColor(context)`.

The reason to change this is that the list items are `Schedule` objects, while the app is moving to `Assignment` in `app.assignment.model`. The category mapping now lives in `AssignmentCategory`, and date formatting lives in `StringUtils.formatDate`. `f_2` is also an awkward data source: it has an unclear name, it sits in `androidx.fragment.app`, its methods are named `f()` and `g()`, and it takes a magic `18`. ScheduleListWidgetProvider opens the same helper with the same arguments, and its comment says the factory "opens its own with the same arguments". So the two must move together. Otherwise the provider decides whether to show the list based on one source, while the factory renders rows from another.

I'll introduce a `ScheduleWidgetRepository` that takes only a Context and exposes `getSchedules()` returning `ArrayList<Assignment>`. The provider will also call `getConfig2()` on it in place of `g()` for its `user_id > 0` check. One option is to keep `f_2` and only swap the element types, but that keeps the opaque name and the hidden `18` in two places. Another is to hand the provider's repository instance to the factory. The factory is created by the service, though, not by the provider, and I don't want to change lifetimes here. So each side keeps its own instance, as it does today, and the constructor argument disappears from both call sites.

Inside getViewAt the row logic stays the same; only the types and helpers change. `Assignment` has the same fields the row reads: `limit_at`, `header`, `category`, `color` and `title`. Its Javadoc documents header 101 as month and day, 102 as day only, and anything else as none, which matches the switch. `AssignmentCategory.valueOf(int)` maps 0–3 to report, test, homework and other, and sends unknown values to OTHER. The label still goes through `toString(context)`, so those strings come from the schedule_category resources. The `toInt()`/`valueOf` round trip is kept as is.

There are edge cases to check. `Assignment.color` can be null: the parcel constructor allows it, and the TaskResponse constructor never sets it. I need to confirm that the repository fills it before the widget calls `toColor`. `limit_at` is always set through `setLimit` in the constructors I can read, so the Calendar built from it should be fine. The provider's comment notes that a null from the loader would throw on `size()`, so `getSchedules()` must return an empty list, never null. Since onDataSetChanged reuses the instance from onCreate, the repository must read fresh data on each call rather than cache it. The provider also needs its tracking code moved to `UserProperties` and `StringUtils.trackEvent`, which is a separate part of the same change.

Tests should pin down several things. `StringUtils.formatDate` must give the same output as the old formatter for "M", "d" and "H:mm", including single-digit months, days and hours. Categories 0–3 must map to the right labels, and an out-of-range value must fall back to OTHER. Header values 101, 102 and something else must produce the expected visibility of the month and day views. Finally, `getSchedules()` must return an empty, non-null list when there is nothing due.